The reader screen hands its callbacks to helper classes whose names say nothing true about their jobs. The delayed check is run by something called a "clear input" listener. The missing-chapter task is called "open cloud bookshelf". The DRM purchase and refusal handlers, and the three handlers for the delete-content dialog, carry account, history, search or animation names. Anyone tracing a reader bug is sent the wrong way. Each helper should have a name that matches what it does, and the reader's behaviour must stay exactly the same.

In this fragment, postDelayedCheck posts a task 250 ms later, and installTask2 posts a task for a chapter index, but only when book.isFineBook() is false. The DRM-needs-purchase path does two things. When isSpecialBook() is true and the book is set to auto-order, it passes a callback to DownloadDispatcher.requestChapFee. Otherwise it sets a result listener on the activity's AlertDialogController. The delete-content dialog wires three handlers: the checkbox, its container row and the dialog result. None of these classes is named for its role. The code itself is sound; the trouble is only that the names suggest unrelated features such as clearing input, the cloud bookshelf, account changes, search and exit animations.

I intend to rename the classes, not wrap them or add comments at each call site. Comments would leave the misleading type names in place everywhere else they turn up, including stack traces. The new names describe the job. AutoScrollTipTask is the delayed check. MissingChapterTask is the chapter-index task. DrmOrderCallback is the auto-order fee callback, and DrmRefusalDialogListener is the dialog result. DeleteBoxClickListener, DeleteBoxRowClickListener and ChapterErrorDialogListener are the three delete-dialog handlers. Each constructor keeps the same arguments (this alone, or this plus info, chapIndex or checkBox), so every call site changes only its type name.

The fragment also refers to other helpers with the same kind of mismatched names: the order-task callback, the action receiver, the relation callback, the read-menu task, the push-permission dialog listener and the two update-notify URL listeners. Those get renamed along with these. The declarations of every renamed class, and any other references to them, have to change at the same time, or the build breaks. Some of these names may be reused elsewhere in the project, so I need to check each old name for other uses before I rename it. I also need to make sure no new name clashes with a class that already exists in the same package. Reflection or string-based lookups of these class names would not be caught by the compiler, so I should search for those too.

Behaviour must not change, so tests should pin down the existing logic. The delayed check still runs after 250 ms. The missing-chapter task is still skipped for fine books. The auto-order branch still calls requestChapFee with false as its last argument. The dialog's neutral label is still present only when msgType is 5. The delete dialog still ties all three handlers to the same checkbox. A clean compile plus these checks is enough.